The DAO queries in this class build their statements through `RoomSQLiteQuery.d(count, sql)`. The name says nothing about what the call does, and its argument order, with the count first, is the reverse of Room's usual `acquire(sql, argCount)` form. Readers can easily misread which argument is the bind count. The same calls appear in the watch-history DAO. They should all use the standard acquire form, so the query-building code reads the same across DAOs and matches Room's documented API. Query behaviour must stay exactly the same.

Right now the playlist lookup for a user, `countPlaylists`, and the paged series search each get their `RoomSQLiteQuery` from `RoomSQLiteQuery.d(n, _sql)`, where the first argument is the number of `?` placeholders. That count is 1 for the playlist query, 0 for the count, and 6 for the search. It is unclear what `d` is. Its reversed argument order is the main hazard, because anyone adding a query next to these could easily pass the arguments the wrong way round. The watch-history DAO uses the same pattern, so I am converting both files together and the codebase does not end up mixed.

I am switching to `RoomSQLiteQuery.acquire(_sql, n)` rather than wrapping `d` in a local helper. `acquire` is the entry point Room's own generated code uses, so it needs no extra explanation. The counts stay exactly as they are. Each one still matches the number of `?` marks in its SQL and the 1-based bind calls that follow, so binding, cursor handling and ordering do not change. Before relying on it, I still need to confirm that `d` and `acquire` do the same thing with the count and SQL, because the two names leave that open.

The `WatchHistoryDao` interface also gains a declared `getWatchCount` method in this batch. Every implementer, including `WatchHistoryDaoImpl`, will then need it, and that needs a check so the build still compiles. For tests, I would pin down that each converted query still returns the same rows. That means the ordering tie-breaks for playlists, zero playlists counting as 0, and the series search with its offset bound to 0 returning at most `limit` rows.